The detail screen's product bean for marked orders repeats, field by field, the product item already used in the order list. The two copies can drift apart. The detail product should be the same item as the list one, with its nested type name and getters unchanged for callers.

Right now MarkRecordDetailBean.PListBean declares its own pId, title, imageUrl, specific, discountPrice and nums, each with a plain getter. MarkOrderRecordBean.PListBean probably describes the same product record, so any new field or fix must be made twice. I'm making the nested class an empty subclass of MarkOrderRecordBean.PListBean rather than deleting it and retyping getPList. That keeps the name that existing code and the JSON mapping refer to, so callers need no edits. The same pattern applies to the other duplicated beans changing alongside this one.

Before doing this I need to check that the parent declares exactly these fields with the same JSON names and types, including an int pId exposed as getPId. If it has extra fields, they simply stay empty when absent. I also need to confirm the JSON library fills inherited private fields. A test should parse a sample detail response and assert every getter on the list items returns the expected value.